The redeem API calls still target the old request-factory package and its old method name, while other API classes are being moved to a single networking package and a single factory method. Redeem code usage and checking should build their requests through the same factory as the rest of the client, so that everything keeps compiling and stays consistent.

Today RedeemApi imports RequestFactory from com.elmetia.http.request and calls RequestFactory.createRequest in both useRedeemCode and checkRedeemCode. The companion API classes (chat group keys, leaderboard, interstitial) are moving to com.elmetia.network.request.RequestFactory and a method named create with the same url, boolean, listener arguments. If the factory now lives only under the network package with create, this class breaks unless it follows. The URLs here already come from ApiUrls.buildUrl, so only the import and the two calls need to change.

I keep the arguments exactly as they are: true for usage, false for check. I don't touch the parameters, the GameRewardsPagination success object or setHttpMethod(1). I still need to check whether the old http.request package has other callers, and whether the new create behaves the same as createRequest for that boolean flag. The paginator may now need to match the new JSON-parsing interface, so that wants a look too. A test should assert that both calls produce requests with the same URL, flag, parameters and success object as before.